The close and submit buttons in our dialogs and research views are only debounced per view. Quick taps on two different controls, such as close and then submit, can both fire and run conflicting actions. Taps across these controls should be throttled together, so one rapid burst triggers one action.

Right now the close handler on ivClose in MultipleTableScreenDialog, like the handlers in FilterLevelView, NextLevelView, FirstImageLevelView, AppReviewDialog, LanguageModelSelectDialog and InsideGameGuideCategoryBDialog, goes through setDebouncedClick. That guards against double taps on the same view. It probably does nothing when two different views are tapped within the window, so a close and a submit, or the mask and a button, can both run. I plan to switch every call site to setGlobalDebouncedClick, which I take to share one window across views. Rewriting the separate handlers to check each other's state would be more work and easier to get wrong.

The named argument changes from onClick to listener, so LanguageModelSelectDialog needs updating. One edge case needs a look: in AppReviewDialog, the no-op flContainer handler would now use up the shared window and could swallow a real close tap right after. Any other setDebouncedClick callers still need checking. A test should show that two different views tapped inside the window fire only once, and that repeated taps on one view still fire once.